GalleryPicker sets view visibility with raw integers (8, 0, 4), and a comment has to explain what each one means. This is hard to read and easy to get wrong. The code should state GONE, VISIBLE and INVISIBLE by name, with behaviour left exactly the same.

After the photo cursor is read, GalleryPicker hides emptyView with 8 and shows photoGrid with 0. If photoPaths is null or empty, it shows emptyView with 0 and hides the grid with 4. A comment there spells out that these mean GONE, VISIBLE and INVISIBLE. Most of that comment exists only because the literals say nothing by themselves. I'll import android.view.View and use View.GONE, View.VISIBLE and View.INVISIBLE instead. The constants hold the same values, so runtime behaviour does not change. I'll shorten the comment to the one point that still matters: INVISIBLE, not GONE, so the grid keeps its layout space.

The same kind of literal shows up nearby. There are visibility ints in ImageLoadTask, colour 0 for transparent, SDK version numbers, and setResult(-1). I'll replace those with their named constants in the same pass. A test should check that with no photos, emptyView is VISIBLE and photoGrid is INVISIBLE. With photos, emptyView should be GONE and the grid VISIBLE.